The home feed's weather item stores today's and tomorrow's forecasts as plain strings. The feed actually sends a structured forecast for each day: weather, temperature, max/min temperature, wind direction and wind level. Weather cards need those individual values, so the item should expose them instead of a single string per day.

Right now WeatherBean, the home feed entity for ITEM_41, declares today and tomorrow as String with plain getters. When the payload carries an object per day, a String field can't hold the separate values the card needs. At best the UI gets an opaque blob it would have to re-parse, and probably the JSON mapping fails outright on that field. Both days share the same shape, so I'll give them one static nested serializable type with windLevel, temperature, maxTemperature, minTemperature, weather and windDirection, all kept as strings so whatever formatting the server sends (units, "3级" style levels) passes through unchanged.

Nesting the type keeps it scoped to this bean. It must also be Serializable, since WeatherBean is and may be passed in bundles. Changing the getter return types breaks any adapter or view holder that reads getToday() or getTomorrow() as strings, so those call sites still need a look. A parsing test should pin that a sample payload fills every field for both days, and that a missing day comes back null without crashing.